The match invite list no longer fits the reworked sport-profile model and list-adapter base, which now hand items over as read-only lists. Invite cards must keep showing the right ratings. Tennis rows in particular must reliably make their rating views visible again, even when a card is reused, while the production-only verification rule and padel rule stay unchanged.

Today the ratings block in MatchInviteAdapter reads hasTennis and hasPadel as properties, and setData takes a MutableList. The sport profile now exposes these as functions, so I call hasTennis() and hasPadel(). The base adapter's setData now takes a plain List. The new MatchInfoAdapter calls setData(listOf(item)), which is what pushes this. The override has to follow that signature. It still only reads the incoming list for DiffUtil against the old items, so a read-only List is enough. The existing order, diffing before clearing, stays as it is.

Inside the tennis branch I now call showView() on tennisRatingTv and tennisDoubleRatingTv before the production check. A recycled view holder may have hidden them for an earlier row, probably in a branch I still need to check. Without a reset, a tennis player's ratings could stay hidden. The production rule, where only an explicit wtnVerified of true shows ratings and null counts as unverified, must still be able to hide them afterwards. I should check that branch to confirm it does. A test should bind a non-tennis row, then a tennis row, into the same holder and assert both views are visible outside production. It should also assert that in production an unverified or null wtnVerified still hides them.